The worker factory looks up its per-worker providers through a short alias, a_2, which stands for javax.inject.Provider. The same name is also used elsewhere for unrelated types. This makes the factory hard to read. Callers should name the real Provider type directly, and the alias should go.

This file gives RxJava's DisposableHelper the short names the code uses (c_2 with a and d, d_2.INSTANCE for the disposed marker). It also declares typealias a_2 for javax.inject.Provider, and its header comment describes a_2 as the provider the worker map holds for each worker class. That alias has nothing to do with disposables. The name a_2 is also used in other packages for unrelated things, such as a coroutine context element base, a SQLDelight cursor and a bottom sheet callback. So a reader of AppWorkerFactory cannot tell what `as a_2<*>?` means without looking it up.

I drop the alias and the part of the header comment about it, and leave the disposable helpers alone. A compatibility alias that just forwards to Provider would keep the same confusion, so I don't keep one. AppWorkerFactory then imports javax.inject.Provider and casts the map value to Provider<*>?. I still need to check that no other file imports ab.a_2. A test should confirm that a known worker class still resolves through its provider, and that an unknown class name still throws IllegalArgumentException.